Debug logging and the saved settings are serialised to JSON through an in-house `json.JsonConverter` wrapper. We want that wrapper dropped and the app to use Gson directly everywhere, so there is one standard, well-understood serialiser for logging and for persisting settings.

Right now `DetailAdapter.onBindViewHolder` builds a new `JsonConverter` just to turn the bound `ChartItem` into JSON for a debug log line. The same pattern appears in the account callbacks, the summary observers, `ThemeColors`, `DetailFragment` and `SaveTransactionListener`. `AccountsActivity` also uses it for real persistence: it writes the settings to `EncryptedPrefs` under "config" and reads them back with `fromJson`. The wrapper only offers `toJson`/`fromJson`, which is what Gson already provides. So I'm replacing the import with `com.google.gson.Gson` and calling `new Gson()` at each site. I'm not adding a shared instance, which keeps every call site's shape as it is.

This has to happen in every user at once, including ones I haven't opened yet. Otherwise the build breaks when the wrapper goes away. Gson probably also needs to be a declared dependency, and I still need to check that. The config round-trip is the part that matters. I need to confirm Gson reads existing saved configs into `AccountSettings` the same way the wrapper did, and a test should pin that down. Serialising every bind only for logging stays the same for now.